The composable dispatcher class `ScreenContent4` hands back Kotlin's plain `Unit` from every branch of its case switch, and from its two rendering helpers, one of which is `renderNameField`. The rest of the UI layer uses one shared completion value instead. Code that checks what a `ScreenContent4` callback returned therefore probably sees a different object than it does for sibling handlers. Every path through `ScreenContent4` should return that shared value. This includes the fallback for unknown case ids and the paths that skip rendering. The screen should then behave the same as the other handlers.

`ScreenContent4` implements `Td0` and switches on a case id. Nearly every branch casts `p1` to `SM` as the composer. Some branches render only when the composer isn't skipping and otherwise call `skipToGroupEnd`. Each one emits a different piece of UI: buttons through `Iv.j`, `k6.f` and `iU.h`, text, and nested nodes. All of them end by producing `Unit`. The `else` branch catches every id not listed, including negative ones, and provides `Yx.c` and `n8.c` values through `vy0.f`; it ends the same way. The two private helpers below the switch also `return Unit` at their end. One of them is `renderNameField`, which draws the name row and the "Edit name" icon.

The problem is consistency. The surrounding code uses `uG1` as the completion result for these lambdas. Its exact nature is unclear, but it is probably the project-wide "done" value that callers pass along or compare against. When `ScreenContent4` returns Kotlin's own `Unit`, any caller that expects `uG1` identity gets a different object. I don't want to rely on the two happening to be equal. So `uG1` has to be the value returned on every exit path.

I could leave the branches alone and convert the result once after the `when`. But each branch currently ends with its own trailing value, and the two helpers return directly, so a single conversion point wouldn't cover the helpers anyway. Replacing the trailing value in each branch and in each helper keeps every path self-describing and keeps the shape of the code unchanged. Doing it per branch also means a future branch copied from a neighbour carries the right value with it.

The paths I have to be careful with are the ones that do little or nothing. In case 0, the `else` arm calls `composer.skipToGroupEnd()` and still falls through to the trailing value, so it gets `uG1` too. Several other branches wrap their rendering in a condition and only hit the trailing value afterwards; that value sits outside the condition, so both the rendering and the skipping paths are covered. The fallback branch for unlisted and negative ids must return the same value as the listed ones. The file still needs a look for any early `return Unit` or `return@` inside a branch outside the trailing positions. If one exists, it would keep leaking plain `Unit`.

Beyond this file, sibling dispatcher classes probably need the same treatment. `ActionHandler2` already returns a local `unit` from its branches. It is also losing several cases that returned results from kotlinx serialization internals (`EnumSerializer.a`, `JsonNamesMapKt.a`/`b`, `ObjectSerializer.b`). That is a related cleanup but separate from this file. Another file gains an import alias for `FileCacheStore`. Neither affects how `ScreenContent4` returns, but I should check that nothing else in the project still compares these callbacks' results against Kotlin's `Unit`.

A test should call the dispatcher with each listed case id, with an unlisted id, and with a negative id, and assert that the result is identical to `uG1`. It should do this both with a composer that renders and with one that is skipping. It should also cover `renderNameField` and the other helper in the same way. That pins down that no exit path, rendering or not, returns anything but the shared completion value.